The test covering the deprecated DataCompareTask and DataCompareRetryTask only checks that their execute methods do not throw. That says nothing about what they actually do: they are supposed to log just a start message and an elapsed-time message, in that order, with the agreed 【涉税数据比对】 prefix and text. A regression that dropped, reordered or reworded these messages, or logged extra lines, would go unnoticed. The test should pin down exactly the log output both tasks produce when they run.

Today the test runs both deprecated tasks with RequestContext.get() and an empty HashMap and wraps each call in assertDoesNotThrow. That is a weak contract. What matters about these tasks now is that they only log, so the test should check the log output itself. In the test environment the logger probably writes to System.err, with a prefix ending in " - " before the message. That needs confirming in the logging setup. If it holds, I can capture the output without mocking a logger.

My plan is to swap System.err for a PrintStream over a ByteArrayOutputStream using UTF-8, since the messages contain Chinese text, and to restore the original stream in a finally block so other tests are not affected. After both executes, I split the captured text on line breaks using \R so platform line endings don't matter. For each line I keep what follows the first " - ", which strips the timestamp and logger prefix. I avoid matching whole lines because those prefixes vary between runs.

The assertions pin down exactly four lines, and the failure message shows the list. The start lines are compared exactly, for example "【涉税数据比对】DataCompareTask.execute任务开始。". The elapsed lines are matched against a regex ending in \d+ because the duration varies; the dot in the class.method name is escaped there. Order matters: DataCompareTask's start line, then its elapsed line, then the same pair for DataCompareRetryTask. One edge case: a line with no " - " gives indexOf = -1 and substring(2), which garbles the line but still shows up as a failing comparison. Since assertDoesNotThrow is no longer used, its import goes, and imports for assertTrue, the streams, List and Collectors come in.